TextSizeActivity, the screen for choosing font size, does not compile. It looks up every view and matches click ids through `R.id_2`, but the rest of the build expects the generated resource ids under the standard `R.id` class. The same problem runs through many other activities and adapters, such as the search, login-error and login-system screens. The font-size preview, its slider and the back button need to resolve their views again so the screen builds and behaves as before. Saving the chosen size on back should keep working. The wanted result is a module that compiles with all resource ids going through the normal `R.id` references.

In `init()`, the screen wires up its views with `findViewById(R.id_2.…)`. These include `title_self_state`, `slideSelectView`, the preview widgets (`head`, `timeinfo`, `name`, `groupinfo`, `titlecontent`, `contentinfo`, `classifylable`), and the title bar's `title_back` and `title_self_title`. `onClick` also switches on `R.id_2.title_back`. It is unclear why the ids sit under `id_2`. The layouts define plain ids, and the build generates them into `R.id`, so every one of these references fails to resolve. The activity cannot build until they point at `R.id`.

I am renaming each reference in place rather than adding an alias class or some shim that forwards `id_2` to `id`. A shim would keep the odd name alive and hide the real dependency on generated resources. The same rename is needed in the sibling files: `SearchChoiceTribeActivity`, `UnidentifiableCode`, `LoginError`, `LoginSystem`, `SearchPersonAdapter`, `SearchRPersonAdapter`, and probably more. So I will sweep the whole project for `R.id_2` and leave no stragglers. Each id name must still exist in the layout the activity inflates. I still need to check that for `classifylable` and the title-bar ids, which probably come from an included title layout.

The `switch` case deserves attention. `case R.id.title_back` needs a compile-time constant. That holds in an app module, but it would break if this code lived in a library module. I am also leaving behavior untouched. Casts stay as they are. `setString` and `setOnSelectListener` stay. The back branch still writes `tsize` when `isput` is set and then finishes. A test should confirm that the activity inflates without null views and that the slider updates the preview. It should also confirm that pressing back after a change persists `tsize`, and that pressing back without one does not.